HomeActivity stores the subscription response's expire days and user days in fields named pagePosition and pendingPosition. Those names suggest paging state, which misleads anyone reading the offer-sheet logic that depends on them. The fields should have names that say what they hold, with no change in behaviour.

Right now the subscription onSuccess handler parses IsSubscribed and writes getExpire_days() into pagePosition and getUser_days() into pendingPosition. OfferSheetCoroutine then compares activity.pagePosition against packageStacking.subscribed.days to decide whether to expand the subscribed sheet. It compares activity.pendingPosition against register.days for the register sheet. The names look like pager bookkeeping, and the comments there talk about subscribedOfferCount and registerOfferCount. So nothing in the code points back to the server values. I'll rename the fields to expireDays and userDays and keep their types and initial values of 0. I'm renaming rather than adding new fields alongside the old ones, because two names for one value would only spread the confusion.

Both are public vars, so every reader has to be updated. I know of the two conditions in OfferSheetCoroutine, and the comments there should name the new fields. The rest of the project still needs a search for other uses of pagePosition or pendingPosition, which might be real paging code. The comparisons themselves stay exactly as they are: expireDays at or below subscribed.days, and userDays at or above register.days. The non-null assertions on days also stay. A test should confirm that the sheet expands at the same boundary values as before.